The CartaOk ticket top-up test checks the first movement the mock server recorded. When earlier steps or tests also log movements, it inspects a stale entry and fails or passes for the wrong reason. It should check the movement the top-up just produced.

Right now the test waits for Camst_Fragment_CartaOk_EsitoRicarica. It reads the url argument, then takes server("movements").get(0) as a string and asserts it has chargeMethods "ticket", ticketValue "100.0", and a fiscalID equal to the outcome's id argument. The movements array probably builds up over the test run, so get(0) is the oldest movement, not the one from this ticket charge. Once anything earlier adds a movement, the fiscalID check compares the wrong record.

I'll fetch the movements into a JsonArray once and take the element at size() - 1, the newest one. That ties the assertions to the charge that just finished, and the test no longer depends on test order or on clearing server state. I could also search the array for the matching fiscalID, but that would hide a missing or wrong newest entry. An empty array would make the index -1 and throw rather than give a clear message. That is acceptable, since a movement must exist at this point. The existing assertions stay the same.